On a feedback's detail page, sending a typed reply doesn't work as it should. Tapping a reply in the list does nothing, so there is no way to answer a specific reply. With nothing tapped, sending probably fails, because the code reads the id of a reply that was never chosen. Users should be able to answer the feedback itself, or tap a reply to answer that one.

Right now the item click listener on the OpinionReplyAdapter is an empty lambda, so tapping a reply never updates anything. onViewClicked trims the text and calls mPresenter.reply with opinion.getId() and opinionNew.getId(). Nothing I can see assigns opinionNew, so it is probably null and the send fails. The fix is to let the click listener store the tapped reply in opinionNew. Then, at send time, I pass 0 as the parent when opinionNew is null, meaning the reply answers the opinion itself. I'm keeping a single nullable field instead of adding a separate parent-id field, because the existing field already says what is being answered. The selection also stays after a send, so a later send goes to the same reply.

A test should open the detail with one seeded reply, say id 7. It sends once with nothing tapped and checks parentId "0" with opinionId "4". Then it taps the reply, sends again, and checks parentId "7".